The single-choice menu's view model does not build because its title, button-text and selected-index fields are updated through an unclear `g(...)` call. The builder's texts and selection changes should reach observers reliably, with every deselect and select notification delivered in order.

In `setBuilder` and the selection handler, the title, negative and positive text holders and `mChangeIndex` are all written through `g(...)`. I can't tell what that name is meant to be, and it probably doesn't resolve against the holders' real type, which is most likely `MutableLiveData`. I'll assign through the `value` property instead. That sets the value synchronously and notifies observers right away. The other option the type offers, `postValue`, would be a mistake here. The selection loop writes `mChangeIndex` twice in a row, first the old index being cleared and then the new one. Posting coalesces pending values, so the deselect would be lost and the list would never refresh the old row. Direct assignment keeps both emissions, including the case the comment describes, where re-selecting the current item emits the same index twice.

Synchronous setting has to run on the main thread. Both entry points are probably driven from UI callbacks, but I should confirm that. A test should pin down three things: after `setBuilder` the three text holders carry the builder's values; changing the selection emits the previous index and then the new one; and tapping the already-selected item emits its index twice.